Converting times and date-times to XML calendars mishandles fractional seconds. Time-only values lose their milliseconds entirely, and date-time values can come out a millisecond short. Seconds just under a whole value can produce an invalid millisecond. Sub-second values should survive conversion accurately and reliably.

In FeatureCollectionUtils, the time-only branch calls newXMLGregorianCalendarTime with hour, minute, seconds.intValue() and the timezone, so any fraction of `seconds` is dropped. The date-time branch computes milliseconds by casting (seconds - seconds.intValue())*1000 to int. That truncates, so a double like 12.123, whose fraction is not stored exactly, can yield 122 instead of 123. The fix is to round rather than truncate, and to pass milliseconds in the time-only case too by using the overload that accepts them. Rounding brings its own edge: a fraction such as .9996 rounds to 1000, which is outside the millisecond range an XMLGregorianCalendar accepts. Carrying into the seconds field could cascade into minute or hour overflow, so I clamp with Math.min(999, …) instead.

FeatureCollectionMarshaller already rounds in its MITime and MIDateTime paths but lacks the clamp. It needs the same Math.min guard so both code paths agree. Tests should pin three cases. A time-only value with a fractional second must keep its milliseconds. A value like 12.123 must give exactly 123. Something like 59.9999 must produce 999 and not an error.